The request builders in the JSON class name their form-field variables after the wrong fields. In the add-contact request, the variable called for last name actually carries the country, the one called for mobile carries the last name, and the one called for password carries the sex. A code comment even warns readers about the mismatch. The same unclear name is used for the unique-id pair in the general post request. I want each variable name to match the field it sends, so the code reads truthfully and later edits don't send the wrong value under the wrong key.

Right now the generic post method in JSON builds a pair with the key "unique_id" and stores it in a variable called kynamevaluepair. That name is unclear and says nothing about what it holds. In the addcontact method it gets worse. lastnamevaluepair is built with the key "country", mobilevaluepair with "last_name", and passwordvaluepair with "sex". The comment above them admits that the variable names don't match the keys and that only the keys decide what the server gets. The request is probably correct on the wire, but the code misleads anyone who reads it.

The cause is stale naming, nothing in the logic. The fix is to rename each variable after the key it carries. uniqueidvaluepair goes in both methods. countryvaluepair replaces the old lastnamevaluepair that held country. lastnamevaluepair now holds "last_name". sexvaluepair holds "sex". Once the names match, the comment has nothing left to explain, so I drop it. I could instead change the keys to fit the old names, but that would change what the server receives and break the request. Keeping the keys and values fixed and renaming the holders is the only choice that leaves the behaviour alone.

In addcontact the list additions have to follow the renames. I keep the add order the same as it is today: unique_id, name, email, country, last_name, sex, message. Form-encoded order probably doesn't matter to the server, but keeping it leaves nothing to question. The name "lastnamevaluepair" is reused, now for the real last name. I have to check that no later line in the method still uses it and expects the country. In the generic method, catidvaluepair and its condition on catid stay as they are, and only the unique-id variable and its add call get renamed.

A test should capture the list of name/value pairs that addcontact posts. It should check that each key carries the matching argument: country to "country", lastname to "last_name", sex to "sex". It should also check that "unique_id" is present in both requests, and that the pairs come out in the same order as before.